The NPS bottom-sheet dialog no longer compiles. The flow now has an optional question step, which only the compose flow shows. The keyboard-hiding helper no longer takes a view. The checkbox text-color attribute is referenced under a name that does not match the declared `nps_cbButtonTextColor`. The dialog should build again and keep its current behaviour, and themes that set the checkbox color should actually take effect.

Today `initCheckBoxSendFeedback` looks up the checkbox text color through `R.attr.nps_сbButtonTextColor`. That "с" is a look-alike character, not a Latin "c", so the reference does not match the declared `nps_cbButtonTextColor`. I am fixing the spelling rather than declaring a second attribute. The fallback chain stays as it is: the dialog attribute, then `textColorPrimary`, then `Color.BLACK`.

The scene handling in `BaseNpsDialog` switches over `Scene`, which now has a `QUESTION` entry. The dialog has no question step, so I add an explicit no-op branch with a short comment. I prefer that to an `else` branch, because future `Scene` entries should still force an exhaustiveness decision here. In the EMAIL branch, where the email is not required, the code calls `requireActivity().hideKeyboard(binding.etFeedback)`. The extension probably now hides the keyboard without a target view, so I call it with no argument and leave the delayed relayout after it unchanged. I should check other callers of `hideKeyboard` in the project. A test should pin down that a theme's `nps_cbButtonTextColor` is applied to the checkbox, and that moving to EMAIL without an email still hides the keyboard.